The monthly sales statistics for a product come out wrong in two ways. The month loop misbehaves when the period crosses a year boundary: in a later year, a month number that is still at or below the end month keeps the loop going. Sales made on the last day of a period are also dropped. Per-month sales totals should cover exactly the requested months and whole days, so the product overview reports correct figures.

The loop in EstatisticoProdutoDAOImplH2 advances a Calendar month by month. It continues while the current month number is at or below the final month, or while the current year is before the final year. The month test ignores the year. Once the date is in a year later than ultimo, any month at or below ultimo's month still passes, so the loop keeps going. The fix is to apply the month comparison only when the years are equal and keep the year test as the other branch. That way a November-to-February range visits Nov, Dec, Jan, Feb and stops at March, as the comment already describes.

The quantity query compares venda.emissao with BETWEEN. If emissao carries a time of day and the bounds are dates, sales made later in the day on the last date fall outside the range. Casting emissao to date makes both bounds inclusive whole days. I prefer this to shifting the upper bound to the next midnight. Tests should check a range crossing a year boundary and a sale made late on the last day.